The test that checks the login button on the MRI centre address screen opens sign-in starts that screen with no intent extras. A real user only reaches that screen from Home's MRI button. The test should follow that path so it checks the flow as it actually happens.

Right now loginOpensSignInFromContent calls open(AdreessLoctionMRI.class) with no intent. It then taps btnLOGIN_id and checks that SigninActivity gets fromLogout "no", fromchange "yes" and fromcontent "yes". In the app, that screen is reached by tapping btnMri on Home, and that intent probably carries extras the screen reads when it starts. Opening it bare either skips those code paths or works only by luck. Home probably also needs its service set up before btnMri can be tapped, so I call Screens.withService() first. That helper might throw, so the test method now declares throws Exception.

I could fill in the extras by hand. Instead I capture the intent Home actually sends and pass it to open(AdreessLoctionMRI.class, centre). That way the test follows whatever Home sends, including any later changes. The three extra checks on the sign-in intent stay exactly as they are. What the test should pin down is that the login button, on the screen as Home really launches it, still sends those values.